ConfigFile leaves file handles open whenever loading or saving properties fails. If Properties.load or Properties.store throws, the stream is never closed. In a long-running process, repeated failures can leak descriptors and keep files locked. Streams should always be closed, whether the read or write succeeds or throws.

Today the ConfigFile constructor, the method that reads a key from a file path, and saveFile all open a FileInputStream or FileOutputStream. Each then calls mProperties.load or mProperties.store and closes the stream on the next line. An IOException, or any runtime exception, from load or store skips that close. Control goes straight to the catch blocks, which only print the stack trace, so the stream stays open. I'll put the load/store call in a try block with close in a finally block, directly after opening the stream. The outer catch blocks stay as they are, so a FileNotFoundException from opening is still reported the same way. Try-with-resources would be shorter, but it depends on the Java language level the project targets, which I still need to check. A nested finally is the minimal change and does not touch the reporting behaviour.

One edge case: if close itself throws in the finally block, that exception replaces the original one, and the outer IOException catch handles it. The same leak pattern exists in ConfigFileIni's BufferedWriter write/flush/close, so it gets the same treatment. ConfigFileIni also splits lines on ';' without a limit. For a line of only ';', the result is an empty array, so indexing [0] throws. Passing -1 keeps the empty leading part, and the line reads as empty. The existing test writes a small .ini file, and it should now include a line holding only ';'. The test should confirm that the value is still read from its section and replaced without error.